The command-building code for the device protocol is hard to read. Sub-command bytes reuse the names of unrelated top-level command constants, so a reader of startRecord or pauseRecord cannot tell what byte is sent. Local variables carry unclear names like bytIn, and the two packet length bytes are named as if they were an index. A few expressions are also written in roundabout ways. I want these commands and the packet framing to read plainly, with every byte sent over the wire exactly as it is today, so that reviewing or extending the protocol is less error-prone.

The audio and file-transfer commands are two- or three-byte arrays. The first byte is a command group such as AUDIO_DATA or FILE_TRANS, and the later bytes are sub-command codes. startRecord puts CONTROL in the second slot and startTranscribe puts AUDIO_DATA there. continueRecord and pauseRecord do the same in the third slot, and getAudioList uses CONTROL after FILE_TRANS. Those constants name command groups, not sub-commands. They seem to be used here only because their numeric values happen to match the wanted codes. A reader has to look up the constants to learn that "start record" is sub-command 0 and "transcribe" is 1, and if a constant were ever renumbered these commands would change silently.

I will write the sub-command bytes as literal (byte) 0 and (byte) 1. The literal next to the group byte is the protocol value, and it no longer depends on an unrelated constant. I considered adding named sub-command constants instead. There are only two values, each used in a few sibling methods, and the method names already say what they mean, so new constants would add little. Before I do this I need to check the declarations to confirm that CONTROL really is 0 and AUDIO_DATA really is 1. If they are not, the swap would change the bytes on the wire, and that must not happen.

The rest is renaming and small simplifications. The bytIn, startBytIn and endBytIn buffers become nameBytes, startBytes, fromBytes and endBytes, so each says what it holds. In the range request the first one is built from the from argument, so it is named fromBytes. In the packet builder, idxLow and idxHigh actually hold the low and high bytes of data.length, and the index is the separate position byte. I rename them lenLow and lenHigh. The comment there already says the CRC covers the two length bytes plus the body. CmdNameAndData's varargs parameter tempCmd becomes cmdBytes, and its loop variable changes to match. Callers pass those arguments by position, so no call site needs to change.

Two expressions get simpler. In byteToString, String.valueOf(Byte.valueOf(b).intValue()) boxes and unboxes for nothing. String.valueOf(b) widens the byte to int with sign extension, so 0xFF still gives "-1", as the doc comment promises. In CRC16_XMODEM, return crc &= 0xffff assigns to a local that is about to go out of scope. return crc & 0xffff returns the same value and no longer looks as if the assignment matters.

The main risk is a typo during the renames. In the arraycopy calls, the source and the length argument must come from the same renamed buffer, and the destination offsets must stay the same: 2 for the start field, 2 and 6 for the from/end pair, 6 and 10 for the file name, and 6 + i * 20 for list entries. bufferTx[4] and bufferTx[5] must still receive the low and high length bytes, and temp[0] and temp[1] must be filled in that order before the body, or the CRC will change.

A test should lock in the exact byte arrays returned by startRecord, startTranscribe, continueRecord, pauseRecord and getAudioList. Ideally those values are captured against the code before this change so that equality proves nothing moved. It should also check the command string CmdNameAndData builds for each of them. For the packet framing, one test should use a body longer than 256 bytes to cover the high length byte, and another should compare the CRC of a fixed input with a known XMODEM value. Finally, byteToString((byte) 0xFF) should return "-1".